In TaskHandler, the reminder paths for bedtime, data and watch time read a prompt's dialog into a local declared with the general ProtoMessage type. They then call getExtension on it to fetch the confirm dialog renderer data. Elsewhere in the codebase, locals that hold extendable messages and call hasExtension or getExtension are being retyped to the extendable message type. The three dialog locals should be typed the same way, so that their static type matches what the code does with them. Reminder behaviour must not change.

Each reminder branch in TaskHandler follows the same steps. It reads the prompt, falling back to the prompt's DEFAULT_INSTANCE when the prompt is null. It takes the prompt's dialog field and keeps it in a local: bedtimeDialog, dataDialog or timeDialogProto. It then calls getExtension(ConfirmDialogRendererOuterClass.confirmDialogRenderer) on that local, or on ExtensionHolder.DEFAULT_INSTANCE when it is null. The result is cast to ConfirmDialogData; the bedtime and watch-time branches pass it to showReminder, while the data branch copies it into a builder first. The locals are declared as ProtoMessage, a broader type than the operation needs, because getExtension belongs to extendable messages.

The same retyping is under way in related files. OfflineEntriesUpdater, ImplWrapper and BrowseTrackingProcessor all move locals that feed hasExtension or getExtension from ProtoMessage to ExtendableProto. Builders used for extendable messages move from MessageBuilder to ExtendableMessageBuilder. I'll do the same for the three dialog locals so they are declared as ExtendableProto. Each local's value comes from a field read and a null fallback, so it depends on the field type. The dialog fields on PromptProto and TimedPromptProto probably already carry, or are being given, the extendable type; I still need to confirm that.

I'm not touching the null fallback. ImplWrapper swaps ExtensionHolder.DEFAULT_INSTANCE for RendererContainer.DEFAULT_INSTANCE, but that follows the container field's own type there. I have no evidence that TaskHandler's dialog fields changed in the same way. ExtensionHolder.DEFAULT_INSTANCE has to fit with ExtendableProto in the conditional expression for getExtension to resolve. If it doesn't, compilation will tell me, and that is the signal to revisit the fallback. A cast is not the answer. The rest of each branch stays as it is: the cast to ConfirmDialogData, the ChatAction defaulting, the showReminder calls, and the data branch that copies the dialog data into a builder.

This is a type-only change, so there is no runtime edge case beyond the existing null paths. A test should pin down two things for each of the bedtime, data and watch-time branches. First, a prompt carrying a confirm dialog extension passes that exact ConfirmDialogData to showReminder in the bedtime and watch-time branches, and a built copy of it in the data branch. Second, a null prompt or a null dialog still produces the default extension value rather than throwing.